Fetching a ticket's properties in the SDK doesn't reach the server. It waits a couple of seconds and then reports success with an empty body. Callers need the real properties for the given ticket ID so they can show and act on actual ticket data.

Right now getTicketProperties in TicketBL ignores its ticketId. It suspends with delay(2000) and returns a hard-coded APIResponse(true, "", 200). Every caller gets a fake success with no content, whatever ticket it asks about. The other methods in this class all build an endpoint path and hand it to HttpClientService.makeApiCall, so the fix is to do the same thing here. That keeps errors, status codes and auth handling consistent with the rest of the class, instead of inventing a separate request path. The endpoint is support/tickets/{ticketId} with HttpMethod.GET. No body argument is passed, and I'm assuming makeApiCall allows that for GET calls. I still need to check that.

Once the delay is gone, nothing in the file uses the kotlinx.coroutines.delay import, so I'll remove it. A test should check that the request goes out as a GET to support/tickets/ followed by the ticket ID. It should also check that the response is passed back unchanged, including failure statuses, rather than always reporting success.